In the launcher activity, the code that checks the phone-state permission uses names that mislead readers. The flag holding whether the permission is granted reads like a typo ("isGrand"). The value returned by the permission check is named as if it were the Android SDK version. This makes the launch flow and the permission helper harder to follow. Give these values accurate names. Launch behaviour, the toast, and the log output must stay the same.

In onCreate, on API 23 and above, the result of verifyDeviceIdPermissions is stored in a local called isGrand. AppActivity is started and this activity finished only when it is true. Otherwise onRequestPermissionsResult takes over. Inside verifyDeviceIdPermissions, the int returned by ActivityCompat.checkSelfPermission for permission[0] is stored in a local named SDK_INT. That is doubly confusing. It is a permission state compared against PackageManager.PERMISSION_GRANTED, not a version number. And on the very next line it is printed in the same string as Build.VERSION.SDK_INT, the real SDK level, with only permission[0] between them. A reader can easily mistake one for the other.

I'm renaming isGrand to isGranted and the local SDK_INT to permissionState, purely as a readability fix. I'm deliberately leaving the log string prefix "SDK_INT----" untouched. Changing printed text goes beyond a rename, and something may match on it. The toast text, the requestPermissions call and the isAuth computation keep the same logic, only reading the renamed variable. Both names are locals, so nothing outside these two methods needs to change. There is no behaviour to test beyond a build. A quick check on a device at API 23 or above, with the permission both granted and denied, should show the same launch and prompt as before.